Tapping a shop on the map starts an address lookup over HTTP. Each lookup creates an HTTP client whose connections are never released, whether it succeeds, fails or gets bad data. Repeated taps can pile up open connections, so every lookup should release its connections when it finishes.

Right now the lookup builds a `DefaultHttpClient` inline inside the `execute` call and never keeps a reference to it. That means nothing can ever call `getConnectionManager().shutdown()`, so each tap leaves a connection manager and its sockets behind. I'll hold the client in a local variable and shut its manager down on every exit path. A shared client owned by the view would save setup cost, but it would need lifecycle handling tied to the view. A per-call client with local cleanup keeps the change contained.

The exit paths are the early `return ""` when `response` is null, the parse block where IO or `JSONException` is caught, and the normal fall-through to building the address string. I'll put a `finally` on the parse block and also shut down after it. The second call covers the case where that block is never entered, probably when some condition around the response fails. On the success path this calls shutdown twice. That is probably a no-op for the second call, but I should confirm it doesn't throw. A test should check that the connection manager is shut down after a null response, a parse error and a normal response, and that the returned address text is unchanged in each case.